The permission and reminder flow is held together by bare numbers. The request codes 4001, 4002 and 4005, the guide code 1130, the permission indexes 1 and 2 passed to checkPermission, the remind_flag values and the daily notification id 55835 are all typed out by hand in several activities and popups. Comments have to explain what each number means, and a typo in any one of them would quietly break the handoff between a popup and its caller. These values should be named once and shared everywhere, with no change in behaviour.

In PopupPermissionRetry, checkAllRequests calls checkPermission(1) for draw-overlay and checkPermission(2) for battery optimization. It launches PopupPermissionOverlay with request code 4001 and PopupPermissionBattery with 4002, and onActivityResult switches on those same two literals. SettingGuideActivity does the same thing with the same literals. The only thing keeping the launch side and the result side in step is that someone types the same number twice, and the "1 = draw overlay, 2 = battery optimization" comment and the "Request [...]" log messages beside the calls are the only key to what they mean.

I want one shared place for these values, in the manager package next to UtilManager, and every call site should refer to it. Each popup could hold its own private constants, but codes like the overlay and battery requests are used across several classes, so they need a single owner. The values have to stay exactly as they are today, because checkPermission interprets 1 and 2 and the result handlers expect 4001 and 4002. For the same reason the switch cases need compile-time constants, so they must be static final ints. I'll handle the 4005 code and the raw settings action string in PopupPermissionOverlay in the same pass, along with the remind_flag values and 1130 in PopupSettingAlarm and 55835 in MainActivity. BaseActivity's checkPermission probably still compares against raw 1 and 2, so I need to look at it as well.

Behaviour should not change at all. Both permission popups should still be started in order, the results should still be routed the same way, and the existing handling of a non-OK result should stay as it is.